GetSysmegsProtocol stores the target user in a field named useId, while setParams takes userId. The same misspelling appears in the other system-message protocols. That makes the code harder to read and easy to mix up. The field should be named userId, with behaviour unchanged.

Right now GetSysmegsProtocol keeps the target user in a field called useId, which defaults to 1. setParams(int userId, int page) copies its argument into useId. request() passes useId as the first argument to task.execute, followed by the session user id and token from UserInfo and then page. The comment there says the target user is sent separately from the session credentials. Having the field and the parameter named differently invites confusion about which id goes where. I'll rename the field to userId and update the setParams assignment and the request call. Argument order, defaults and values stay exactly the same.

RemoveSysMessageProtocol and SysMsgReadProtocol have the same useId field, and their comments mention it, so I'll rename those too. While I'm at it, I'll align the GetFilesProtocol and UploadFileProtocol parameter names with the fields they set. The field is private, so nothing outside the class should break. A test only needs to confirm that setParams still routes the user id into the first execute argument, ahead of the session id and token.